Several request methods in ObmerelApi take parameters whose names say something different from what they carry. Parameters called `userToken` hold numeric user ids and are parsed with `Integer.parseInt`. A flag named `isNonType` actually means "send the type". The coupon lookups call the merchant id `userId`. `adName` is really a category. A generic response variable is named as if it were only for login. Readers and callers are misled about what to pass. I want these names to match what the values mean, with no change in behaviour. A stray double semicolon should also go.

Today `getUserInfoNoneForPRed` and `getUserInfoBase` take a `String userToken`. When it is non-empty, they parse it with `Integer.parseInt` and pass the number to the API service. Otherwise they return null. That value is not a token. It is a numeric user id, and the comments warning about "12a" throwing `NumberFormatException` only make sense for an id. `updateUserHead`, `modifyUserName` and the javadoc of `updateUserIcon` use the same misleading name. I'll rename all of them to `userId` and update the javadoc and the inline comments so they say "id" where they said "token". The contract stays as it is: null for an empty id, and an exception for a non-numeric one.

`getNotice` and `readNotice` are worse, because their name reads as the opposite of what they do. The `type` entry goes into the map only when `isNonType` is true. Anyone reading a call like `getNotice(0, 2, true)` would guess the type is suppressed, but it is actually sent. Renaming the flag to `needType` makes the condition read correctly. I'm deliberately not inverting the logic to fit the old name, because that would silently flip every existing call site. A rename keeps every caller's boolean meaning the same.

`getMerchantCoupons` and `getPlatformCoupons` call their first argument `userId`. Given the method names, it is probably a merchant id, so `merId` fits better. I should still check the service interface's own parameter naming to be sure it agrees. `getMapMerchant(String adName)` puts the value under the `"category"` key and logs it as `category=`. Naming the parameter `category` removes the mismatch. The special case where `"0"` leaves the key out but still logs stays exactly as it is.

In the generic response-unwrapping helper, the anonymous `Func1`'s parameter `responseLoginResponse` suggests a login-only path, but the helper handles any `Response<T>`. I'll call it `serverResponse`. I'm leaving the log text `"responseLoginResponse="` untouched so existing log searches keep matching. The `isUnsubscribed` check, the `isOk` branch and the two `APIException` constructions, with and without data, keep their current shape. I'll also drop the extra semicolon after `new JSONObject(param)`. It is harmless but untidy.

Java parameter names aren't part of the call signature, so no caller needs to change and no other file should be touched. The only risk is a typo leaving one use of an old name behind, which the compiler would catch. The edge cases I need to preserve are the null return for empty ids, the `NumberFormatException` on non-numeric ids, the empty map in `readNotice` when the flag is false, and the omitted category for `"0"`.

Tests should pin down the behaviour that the names now describe. `getNotice` with `needType` true should put `type` in the query, and with false it should carry only the skip and the fixed page size. `readNotice` with false should send an empty map. `getUserInfoBase("")` and `getUserInfoNoneForPRed("")` should return null, and `"12a"` should throw before any request is made. `getMapMerchant("0")` should omit `category`. The unwrapping helper should deliver data on `isOk` and raise `APIException` otherwise, with `getObject` null when no data came back.